Every Retrofit base URL in the app (FCM, cloud functions, Vimeo, and the SMS gateway passed to the Dagger component) is hardcoded, so tests and local runs always reach the real production hosts. We need to be able to point each of these at a different endpoint, such as a local mock server, without editing code. Normal builds must still use today's URLs.

Right now the provider methods in RetrofitModule build each Retrofit instance with a literal base URL string. For FCM the string ends in "/fcm/", for the functions API and Vimeo they also end with "/". The SMS base URL is fixed in App.initDagger through the component builder's baseURL call. This gives integration tests no way to redirect traffic. I don't want to add new Dagger bindings or build flavors for this. The lightest option is to read a JVM system property for each endpoint and fall back to the current literal when it is unset, so production behavior doesn't change. The properties are nostock.fcm.url, nostock.functions.url, nostock.vimeo.url and nostock.sms.url. They share one prefix so they are easy to find.

One edge case is that Retrofit.Builder.baseUrl rejects URLs whose path doesn't end in "/". Any override has to keep that trailing slash, or the provider will throw when it is built. Also, an empty property value counts as set, so an empty override would fail too. A test should set each property to a mock server URL, build the Retrofit instance, and check baseUrl(). It should also check that with the property unset, each instance still resolves to the existing default. Any other hardcoded hosts elsewhere in the project still need a look.